The article loader in ArticleDetailActivity is hard to follow because its local names say nothing about what they hold. The URL parameter is called str, the fetched page is parse, and the element lists are elementsByClass, elementsByTag, elementsByTag2 and elementsByClass2 through elementsByClass4, with counters size, size2, i and i2. Anyone changing which blocks get stripped has to trace each variable back to its query to know what it is. I want the method readable at a glance, with names that describe the URL, the document, and each group of elements. Behaviour must stay exactly as it is.

loadArticle fetches the page on a background thread with Jsoup. It grabs the uc-text blocks and the img tags first. It strips each image's inline style and sets width 100% and height auto. It clears href on every link. It removes iframes and the uc-under, uc-info and pagenav blocks. Then it takes the inner html of the uc-text collection and posts it to the UI through topBar.post. None of that logic is wrong. The trouble is only the names. Numbered suffixes like elementsByClass3 and elementsByTag2 hide which selector each holds. The main collection that ends up on screen is named almost identically to three others in the same scope, so it is easy to misread which list feeds html.

So this is a pure rename and I keep the scope tight. str becomes url and parse becomes document. The uc-text list becomes textBlocks, since it is what gets displayed. images and imageCount replace elementsByTag and size. linkCount replaces size2, with j as the loop index. iframes, underBlocks, infoBlocks and pageNavs replace the numbered removal lists. I considered folding the four removal blocks into a loop over selectors or a helper. They mix tag and class lookups, though, and merging them changes structure rather than names, so I leave that for another time. I also keep the null checks, even though they look redundant, so the control flow stays identical.

I have to keep the order of operations intact, because the comments depend on it. textBlocks is captured before the removals, and because the list holds live node references, nested uc-info or other stripped blocks still vanish from the final html. The link loop re-queries document.getElementsByTag("a") on every pass. That works only because removing an attribute leaves the count unchanged, and the rename must not accidentally hoist that query or alter the bound. The existing comments stay and still read correctly against the new names. Because every rename is a local variable or a private method's parameter, nothing outside this method should need touching. Still, I should check that no inner class or later code in the file refers to str or parse by name beyond what is in the hunk.

A test would pin behaviour, not names. Given a fixed HTML fixture, the resulting html should match what the current code produces. It should show images rewritten with width and height, no href attributes, no iframe, uc-under, uc-info or pagenav content, and an empty string when no uc-text block exists.